The local that holds CachePrefs.isAutoDownloadEnabled() in the playlist cache-sync code is called checkQueue. That name does not say what the flag means. It should be named after the auto-download preference, as in the sibling audio player classes, so readers can tell it gates restarting QUEUED downloads.

Right now the sync task reads two preferences once per run. checkFiles comes from CachePrefs.isCacheEnabled(), and checkQueue comes from CachePrefs.isAutoDownloadEnabled(). Further down, checkQueue is used only in the test that restarts a QUEUED entry, and only when the item is downloadable and not a live stream. The name suggests a queue check, but the value is simply whether auto-download is on. The other audio player classes use their own unrelated names for the same value (resumeQueued, preloadMode, multitrackCachingEnabled, allowDeleteQueued, and so on), and they are all being renamed to autoDownload. I use the same name here so the parallel code reads alike.

This is a rename only. The declaration and its single use in the QUEUED condition both change, and the behaviour stays the same. I leave checkFiles alone. I keep the name autoDownload rather than something like resumeQueued, because it mirrors the preference getter directly. No new test is needed. Existing sync behaviour for QUEUED items should hold: they restart only when auto-download is enabled and the item is downloadable and non-live.